Several fields in the game save class have names that say nothing about what they hold, and some actively mislead. `flags` is the set of egg-shop slots on sale. `saved` means a wild plant is waiting on the hill. `paused` means the first-training hint is still due. `started` means the blast intro still has to play. `lives` is the current story entry. `visible` means a story is pending. `kills` is the chosen race.

Anyone reading the farm, story or battle code, or the tests, has to keep checking the comments to learn what these mean. Rename them to match their meaning. Saved games must still load, and behaviour must not change.

Right now GameSave keeps a group of public fields whose names come from some other domain. The comments next to them give the real meaning. The five-slot `flags` array starts with slot 0 true, and the day counter sets later slots on days 60, 100 and 120; it is the egg shop's unlock state. `saved` is set every third day and marks a plant waiting. `paused` starts true and is cleared when training first begins; it drives the longer hint text and the per-frame movement re-enable. `started` gates the blast intro in StoryScreen and is cleared once blastX passes the end. `lives` holds the current story entry index and starts at 1. `visible` is set by character creation and cleared when the story is left, and packData uses it to mark hasSaveData. `kills` is the middle creation row, the race.

The problem is plain misnaming. Code such as `if (gameState.paused) movable = true` reads as a pause rule when it is really about the training hint. `gameState.lives = nextState` reads as a death counter. I want names that state the meaning: `eggUnlocked`, `plantWaiting`, `trainingHint`, `introPending`, `entry`, `storyPending` and `race`. `rank`, `difficulty`, `level` and `phase` are also odd, but I am leaving them alone. Their meaning is not pinned down clearly enough by the comments, and I would rather not guess.

A rename is the whole change. I do not want to change types, defaults or the order of the save data. packData writes with DataOutputStream and the loader reads the same sequence back positionally. Field names never reach the record, so the byte layout stays identical. Existing saves will still load with every value landing in the field that now has the right name. Keeping the write and read order exactly parallel is the main thing to watch, because a swapped line would silently corrupt old saves. I will also reword the creation comment so it names the race field instead of `kills`.

Every reader and writer has to follow the rename, since these are public fields:
- BattleScene's day rollover sets the plant and egg-shop unlock flags.
- BattleScene's training prompt chooses its hint text from the training-hint flag.
- BattleScene clears that flag and saves when training starts.
- BattleScene's update re-enables movement while the hint is due. The comment there that calls it a paused game needs rewriting too.
- StoryScreen reads and writes the intro flag in its load, paint and frame logic.
- StoryScreen's entry switching moves nextState into the entry field and indexes Tables.grid with it.
- StoryScreen's exit paths clear the story-pending flag before packData.

Other files probably touch these too, such as the shop, creation and title code. A project-wide search for each old name is needed before I call it done, or the build will tell me.

On edge cases, the behaviour of the `hasSaveData` guard in packData must stay the same. It should only become true when a story is pending and never be cleared there. Defaults must remain the same: egg slot 0 unlocked, hint true, intro true, entry 1.

For tests, MenuJobsTest already exercises the relevant paths. It sets the story-pending flag, packs, reloads a fresh GameSave, and asserts the level, race and phase values and the entry number. It also waits on the intro flag clearing. Those should be updated to the new names and should pass unchanged in substance. A round-trip through packData and a new GameSave that checks every renamed field keeps its value would pin down that the stream order was not disturbed.